On devices set to a language like German, which writes decimals with a comma, or Spanish, whose AM/PM markers differ, the field service report breaks. Quotation amounts come out with a comma and can't be read back as numbers, and the entered time fails to parse. Both should work whatever the device language.

In EstimationActivity, the basic amount, the tax and the total are formatted with String.format("%.2f", ...) under the default locale. Those strings are then fed back into Double.parseDouble, which only accepts a '.' as the decimal separator. On a de-DE device the formatted text has a comma, so the parse fails. In FieldServiceReport, the time field holds text ending in " AM" or " PM", and that text is read with SimpleDateFormat("hh:mm aa") under the default locale. Under es-ES the expected markers are different, so the parse fails. The fix is to pin Locale.US in both places. I'm not parsing with a locale-aware NumberFormat, because the amounts are probably also passed on as plain numbers. The HH:mm and kk:mm formats have no locale-dependent text, so they can stay as they are.

For the tests, I'll run the existing quotation test under @Config(qualifiers = "de-rDE") and the update-refusal test under "es-rES". That way the current assertions also check that amounts keep the '.' and that the AM/PM time is read correctly on those locales.